When an app is uninstalled from the phone, the launcher drops it from the app drawer, but its icon stays on the room (home) screen. The icon points to an app that no longer exists and stays in the saved room contents. Removed apps should leave the room the same way hidden apps already do, so the home screen never shows dead shortcuts.

RoomScreen registers for a set of dispatcher events in its register method and unregisters the same set on teardown. It handles event 1170, which carries a HashMap of keys to LauncherItems and takes hidden apps off the room. It does not listen for 1008, which is probably the event the model fires with an ArrayList<LauncherItem> when packages are removed. So the drawer updates but the room never hears about it. The simplest fix is to subscribe to 1008 and turn its list into the key-to-item map that 1170 expects, then hand that map to onEventDispatched(1170, ...). That reuses the hide path, including whatever it does to persist the room, instead of writing a second removal routine that could drift from it.

The registration and unregistration have to stay paired, or the screen will leak or miss the event. The cast of extra to ArrayList is unchecked, so I still need to confirm that 1008's payload really has that shape. The test should uninstall a package that sits on the room and broadcast ACTION_PACKAGE_FULLY_REMOVED. It should then check that the icon leaves the room view, that LauncherModel no longer finds the key, and that the current room's saved item infos no longer reference it.